Every suspend-lambda task class in the view models repeats the same `invoke` boilerplate, which casts the completion and hands `run()` to the coroutine bridge. Several loads also duplicate each other. I want that launch glue written once and the repeated loads shared, so the tasks stay small and consistent.

Right now MainLoadTask, like ItemUpdateTask, UpdateInstallTask, UpdateCheckTask and ViewModelLoadTask, implements la.e_2 directly. Each one overrides `invoke(scope, completion)` with the same `Bridge.start(completion as Continuation<*>) { run() }` and then declares its own `suspend fun run()`. That is identical code in every class. The plan is one shared interface, extending la.e_2, that declares `run` as abstract and gives `invoke` a default body. A common base class would also work, but an interface keeps each task's constructor free, and these classes have unrelated constructor shapes. In MainLoadTask only the supertype changes, its `invoke` override goes, and `run` gains the `override` modifier. Its mode switch, the secondary constructor and the ignored completion parameter stay as they are.

The other tasks, except SearchLoadTask, move to the same interface. Where loads overlap, they delegate to ViewModelLoadTask: UpdateCheckTask's fetch, and SearchLoadTask's christmas load through variant 8. A test should pin down that invoking MainLoadTask still starts its body for the given completion, for both mode 0 and mode 1.